The carousel autoplay test only counts how many swipe events fire. It never checks which slide the swipe landed on. The test should confirm that the single swipe event reports the right slide position, display order 2, so a wrong or missing position is caught.

Right now the test shows an autoplaying Carousel, swipes back by 200f, and asserts that events() contains "CAROUSEL_SLIDE_SWIPED" exactly once. That is only a name match on strings. It cannot tell whether the event carries the correct carousel properties. The comment says the swipe goes back to page 1, but the page index is zero-based and the tracked display order is one-based. A test that only counts events would miss an off-by-one in that mapping, so I want to assert on the event payload itself.

I'll read PLYBackend.events and filter for PLYEvent.CarouselSlideSwiped instances. Calling single() also pins that exactly one was sent, which keeps the old count check. Then I take its carouselProperties, call single() again, and assert display_order equals 2. The page assertion afterward stays as it is. I'll update the comment to spell out the page-1/display-order-2 relation. Nothing outside this test needs to change.